Several nested model types are moving to the Parcelize plugin, and the payment-method filter label is becoming a property instead of an extension function. Once that happens, `Attendee` no longer compiles. It reads its nested `Contact` through the hand-written `Contact.CREATOR` companion field and calls `getFilterString()` on the payment type. `Attendee` needs to follow both changes without altering its parcel layout or how the PAYMENT_TYPE refine filter matches. Saved state and filtering should behave exactly as they do today.

Today `Attendee`'s creator rebuilds the object field by field. For the contact it calls `Contact.CREATOR.createFromParcel(parcel)` directly, reading the contact inline with no class tag. In `matches`, the "PAYMENT_TYPE" branch wraps `paymentType.getFilterString()` in a `StringMenuItem` and checks whether the multi-menu response contains it. Sibling classes (`Package`, `TicketDetails`, `Purchase`, `FundANeedDonation`) read nested `Name`, `AttendeeLink` and `QuantityDiscountDetails` the same way, through `X.CREATOR`.

The cause is probably that `Contact` and those other nested types are becoming `@Parcelize` classes. Their generated `CREATOR` is not reachable from Kotlin as a companion member, so `Contact.CREATOR` stops resolving. `kotlinx.parcelize.parcelableCreator<Contact>()` returns the same creator whether it is generated or hand-written. That makes it the uniform replacement, and I use it here as the other files do. I do not switch to `readParcelable`, because that expects a class tag the writer never emits and would shift every later field. The filter call moves to the `filterString` property, and its import changes with it.

The write side stays as it is. I still need to check that `writeToParcel` keeps writing the contact inline in the same position. A test should round-trip an `Attendee` through a `Parcel` and assert equality, including the contact and `paymentType`. A second test should confirm that a PAYMENT_TYPE filter built from `filterString` still matches each payment method as before.